The unpaid-orders list misbehaves after the user has scrolled past the first page. When the fragment resumes, or when an order update, order-state or back-from-detail event arrives, it reloads using whatever page number is current, so it fetches a later page instead of refreshing from the top. A response with no rows can crash the list. A failed load-more leaves the page counter advanced, so the failed page is skipped. Refreshes should always start from page 1, missing rows should be handled cleanly, and a failed page should be retried next time.

Right now `onResume`, `onEvent(UpdateOrderEvent)`, `updateList(OrderStateEntity)` and `backPressUpdate(OrderDetailEvent)` all call `getOrderList()` without touching `mPagerNum`. The success handler only replaces `mList` and updates the empty view when `mPagerNum == 1`. On any later page it appends to `mList`. So a refresh triggered after scrolling appends some later page to stale data instead of rebuilding the list. Each of these entry points is a "refresh" by intent, so each one should reset `mPagerNum` to 1 before loading. I could change `getOrderList` to take a page argument, but that touches every caller, including load-more. Resetting the field at the refresh sites is smaller and keeps the existing paging logic as it is.

`uOrderListEntity.rows` can probably come back null. On page 1 that sets `mList` to null, and the adapter then receives a null list. On later pages `addAll(null)` throws. I'll fall back to an empty `ArrayList` on page 1, which still shows the empty view, and I'll skip the append when rows are null on later pages. In `onError` the counter has presumably already been incremented by load-more, so I'll decrement it when it's above 1. That makes the next scroll retry the same page, and it never drops below 1.

Tests should check four things. A resume or any of the three events after reaching page 3 requests page 1 and replaces the list. Null rows on page 1 show the empty view without crashing. Null rows on a later page keep the existing rows. A failed load of page 2 makes the next attempt request page 2 again.